The locally stored auth token keeps the username, the access and refresh tokens, the token type and the expiry values, but not the separate StreamAMG access token the backend also issues. That token is therefore lost whenever the token is saved and read back from the database, for example after an app restart. Anything that needs it then has to fetch a new one. The StreamAMG access token should be persisted with the rest of the auth token and restored intact, including when it is empty, so that stored and reloaded tokens match what was originally received.

Today the AuthToken insertion adapter builds an INSERT OR REPLACE over eight columns: username, accessToken, refreshToken, tokenType, the two expiry strings and the two LocalDateTime text columns. It binds them positionally at indices 1 to 8. The read path builds an AuthToken by looking each column up by name through getString(cursor, ...). The entity now carries access_token_streamamg with a getter and setter, but neither the writer nor the reader touches it, so the value is dropped on save and comes back null on load.

I'll put the new column directly after accessToken in the column list, matching the field order in the entity, and use nine placeholders. That shifts the later binds up by one, to indices 4 through 9. Appending it as the ninth column would leave the existing indices alone, but keeping the statement in the same order as the entity makes the positional binds easier to check against the column list. The column list, placeholder count and bind indices must all agree. On the read side, lookups are by name, so I only add one setAccess_token_streamamg call next to accessToken. A missing or null token should go through the same bindString helper as the other strings, which probably binds a null. The AuthToken table itself must actually have this column. The entity or schema definition and any database version and migration still need a look, because both the insert and getString by name would probably fail against an older table.

A test should store an AuthToken with a StreamAMG token, read it back, and check that every field survives. Since AuthToken now defines equals and hashCode over all nine fields, including the new one, the test can compare the whole object. It should also cover a null StreamAMG token, and the replace path, where a second insert for the same token overwrites the stored StreamAMG value.